When notification settings are already saved and the notification settings screen is opened the ordinary way (not from the settings button), it stays open with no layout, a blank screen. It should close straight away, so that a return visit goes through without leaving an empty activity behind.

In onCreate, the branch for "is_invitation_set saved and not fromSettings" calls finishIfFromSettings. On that path fromSettings is false by definition, so the helper never finishes. The activity then sits there without setContentView. The existing comment even says this. Calling the helper in that branch is a logic slip: its guard can never be true there. The fix is to call finish() directly in that branch.

I keep finishIfFromSettings for the other places that probably use it, and I don't change its condition, since flipping it would also affect the from-settings flow. The else branch, including opening from settings, still sets the layout as before. I also rewrite the class comment and drop the inline remark about the stuck state. A test should save the choices, start the activity with a plain Intent, and assert that it is finishing.